The instructions a user picks (always on, while charging, Bluetooth devices, phone calls) can only be restored and saved while the main screen goes through its lifecycle. Any other part of the app that needs to know what is configured, or to write a configuration, has to copy the storage rules by hand, and those rules are easy to get subtly wrong. Tests cannot check them without starting the activity either. I want the read and write of saved instructions to be reachable on their own, behaving exactly as today's restore and pause do.

Right now `onCreate` restores the selection inline. It reads "SELECTED_TARGETS_KEY" from the "app_persistence_sharedPreferences" store and keeps the `ActivationMode` constants whose names appear there, in enum declaration order. It maps each one by ordinal to an instruction. For the Bluetooth case it walks `PreferenceKeys.keys()` and builds a `Device` for every slot whose address, name and action are all present, where the action must match a `BluetoothDeviceClass` name. The result is collapsed into a set. `onPause` does the reverse inline: it takes `instructionState.selected()`, builds a map sized from `MapsKt.mapCapacity` with a floor of 16, writes the mode names and device slots into the editor, and finally calls `editor.apply()`.

Both halves need nothing from the activity except a `SharedPreferences` or an editor and the selected items. Because they sit inside lifecycle callbacks, though, nothing else can use them. I'll lift each into a static method on the activity. The loader takes the preferences and returns the set. The saver takes an editor and the iterable of selected instructions. Making them static and taking the storage objects as parameters keeps them free of activity state, so other components and plain unit tests can call them. A separate class would be cleaner, but it means more churn. These can still be moved later without changing behaviour.

The saver deliberately does not call `apply()`. `onPause` keeps that call right after invoking it, so all writes from one pause still land together, and any other caller can batch further edits or choose `commit()` instead. `onCreate` keeps its existing flow. It still fetches the preferences and the instruction set, gets the loaded set from the new method, and replaces the items wholesale on the main thread, so `onChanged` still fires once. `onResume`, `refreshBluetoothDevices`, `checkOverlayPermission` and `onRequestPermissionsResult` end up before the new helpers in the file, but their bodies stay exactly as they are.

Every quirk has to carry over unchanged. A missing key still means an empty selection. Unknown stored names are still dropped silently. Output still follows declaration order. Any ordinal outside 0 to 2 still becomes `PhoneStateEvent`. Partial device slots are still skipped, and duplicate devices still collapse. The ordinal-based mapping stays fragile if the enum is reordered. I'm keeping the comment that warns about it rather than altering the mapping in what should be a pure extraction.

Other files change alongside this. Probably a background component starts reading the saved instructions through the new loader, and I need to check that every caller there goes through these methods rather than its own copy of the key names. Any caller that writes must remember to apply the editor itself. It also needs the same preferences file name, which is still a string literal inside `onCreate`, so I should look at whether callers open it consistently.

A test should round-trip the data: save a selection holding each instruction kind, including several devices, into an editor, apply it, then load and compare. It should also pin down the edge cases. A store without the key yields an empty set. An unknown mode name is ignored. A slot missing its name or action, or with an action that matches no `BluetoothDeviceClass` name, produces no device. Selecting Bluetooth with no complete slots still yields a `BluetoothConnectEvent` with an empty device set.